The plain-text service started with IOMaster.startServiceThread stops answering after a client connects and disconnects without sending anything, so one idle or probing connection can stall every later client. Separately, the length-prefixed write/read helpers in IOMaster should round-trip large messages exactly, such as 2000 bytes, and still return a short message that arrives without a length prefix. Both failures are silent, and they break anything that relies on these daemons.

The plain-text path serves each connection in turn. I suspect that when a socket opens and closes with no data, the handler either blocks waiting for input or throws out of the accept loop, so the next askRaw never gets an answer. The fix belongs in the daemon's per-connection handling. An empty or closed stream should be treated as "nothing to do": close the socket and go back to accepting, without ending the thread. I'd rather do that than add a read timeout, because a timeout only shortens the hang and still wastes a slot. The test should ask once, open and close a bare Socket, then ask again and expect the same "c2VjcmV0" answer. It needs a timeout so a regression fails instead of hanging the build.

For the length-prefixed helpers, a 2000-byte payload is probably larger than whatever a single read or the current prefix handling copes with. The reader has to loop until the declared length is filled, and the writer has to encode the length without truncating it. The fallback case matters too: plain "short" bytes with no valid prefix should come back unchanged, not be misread as a length. A pure in-memory test with ByteArrayOutputStream and ByteArrayInputStream pins both behaviours without sockets. Callers of these helpers elsewhere still need a look to confirm they agree on the prefix format.